FTB Ultimine's crop mode ignores Cobblemon crops: it does not recognise the mod's plants as crop-like blocks, so players cannot harvest fields of them in one go. When FTB Ultimine is installed, it should treat these plants as crops. The Fabric integration test suite should check this.

Today the Fabric initializer wires up commands, the pet interaction and Cobblemon events, but it never talks to FTB Ultimine. Ultimine collects crop handlers through its RegisterCropLikeHandlerEvent. Nothing of ours is in that collection, so its crop mode never sees Cobblemon's plants. The handler logic will live in a compat class, CobblemonCropLikeHandler, with a single INSTANCE. In the initializer I register it with a listener on RegisterCropLikeHandlerEvent, guarded by FabricLoader.isModLoaded("ftbultimine"). Without that guard, servers that lack Ultimine would probably break, because the registration call references Ultimine classes.

In the test class I add a case that asserts RegisterCropLikeHandlerEvent.collectHandlers() contains CobblemonCropLikeHandler.INSTANCE. This catches a dropped listener or a wrong mod id in the guard. It only holds if the test environment reports ftbultimine as loaded, and that needs a look. Checking that individual blocks are classed as crops belongs to the handler's own tests.